The WeChat helper's public methods carry a stray "2" suffix (registerApp2, handleIntent2). The suffix is confusing and hides that they just wrap the WeChat API's registerApp and handleIntent. Rename them to the plain names and update every caller, with no change in behavior.

WeChatHelper exposes registerApp2, which calls getApi().registerApp(APP_ID), and handleIntent2, which forwards an Intent and an IWXAPIEventHandler to getApi().handleIntent. The suffix adds no meaning. The purpose of the "2" is unclear, and it makes readers wonder whether a first version exists somewhere. Dropping it gives names that match the underlying API calls. I am renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing.

Callers have to move to the new names together with the helper. WXEntryActivity calls it from onCreate and again from onNewIntent after setIntent(intent). LCApp calls registerApp during startup. Other call sites probably exist, so I still need to search the project for any remaining uses of the old names. The compiler will catch any that are missed. Behavior stays the same, so a test only needs to confirm that incoming intents still reach this activity's onReq and onResp.